The amount use-case interfaces are loosely typed, so each actor receives the base data type and must cast it to its own data, payload and result types. We want the actor hierarchy to carry those types, with actions running in the scope of ProcessHandler.Actions. The SCA confirmation step has to keep its behaviour: navigate, pop back with a result, or emit nothing.

Today onActionConfirmed takes an ActionWithScaAmountUseCase<Data>. It checks whether the use case is a NavigationActionWithScaAmountUseCase or an ActionAsBackWithResultWithScaAmountUseCase and calls performAction(actions, data, payload, privateKey) with actions passed as an ordinary argument. Once the SCA interfaces take extra type parameters and performAction becomes an extension on ProcessHandler.Actions, that no longer compiles. The parameter has to be star-projected for the added parameters, and the `is` checks have to use star projections. A star-projected use case cannot be called with our Data and payload, so inside each branch I cast to the concrete form with Data and AmountActionPayload. I suppress UNCHECKED_CAST and call performAction inside `with(useCase)` on actions. requestKey needs no cast, so I read it directly.

I am keeping the branch order and semantics as they are. Navigation is checked first, back-with-result second, and any other subtype emits nothing. The other callers need the same treatment: onAction and the initialise and dialog handlers move to BaseAmountActor<*> with typed casts and receiver-style calls, while onActionSca casts without a receiver-style call and the close handler only star-projects its cast. Tests should pin down three things. A navigation use case emits navigate with the value performAction returns. A back-with-result use case pops the back stack under its requestKey with that result. Any other subtype emits nothing. Data, payload and privateKey should reach performAction unchanged.